In the shopping mall list, confirming "add to shelf" or "remove from shelf" on a product acts on the wrong item. The next product down gets flipped and sent to the server, and the share popup links to that wrong product. The last row may even crash. Confirming should change, submit and share exactly the product the user tapped.

In the add and remove confirmation dialogs, `position` is used directly as an index into `datas`. It is used to flip `goods_is_up`, to set `submitProduct`, and to send `getGoods_unique_id()` through `requestAgentGoodsAdd` and `requestAgentGoodsDel`. Yet `myAdapter.notifyItemChanged(position)` is called with that same value. Because the wrong item is off by one, the adapter position probably includes a leading row, likely a header, that is not in `datas`. Under that reading each action touches the item after the tapped one, and tapping the last product could throw IndexOutOfBoundsException.

I'll index `datas` with `position - 1` in both dialogs, and leave `notifyItemChanged(position)` alone, since it is rightly expressed in adapter terms. Changing the caller to pass a data index is the other option, but then the notify call would need its own conversion, and other callers may depend on the current meaning. I should check that the header assumption holds everywhere these dialogs are opened. A test should tap the first and the last product and check that the unique id sent and `submitProduct` match the tapped item.